The Device section's content holder uses single-letter public fields, d through m. The only way to know what each one carries is a header comment that maps letters to meanings, for example that g is the busy text and m is the rename dialog's shown flag. This makes the call sites that fill these fields hard to read and easy to get wrong. I want the fields to say what they hold so the mapping comment is no longer needed. The sibling content and callback classes need the same treatment, with the same names for the same values.

DeviceSectionContent is a Function3. It holds ten public fields, d through m: the DeviceState, the DeviceSettings session, a Context, the busy text, a zt scope, the failure text, headphones and speaker booleans, the needs-confirming text, and the g31 rename-shown flag. Its invoke copies these into a SoundSettingsContent and runs it. Today the only key to the letters is the class comment. I will rename the fields to state, settings, context, busyText, coroutineScope, failureText, headphones, speaker, confirmText and showRename, and shorten the comment to say only that it runs SoundSettingsContent on its fields.

This is a rename only. The cast of coroutineScope to CoroutineScope2 stays, and each value still goes into the same target field. Some target names, such as sectionId and deviceKey, do not match what they receive, but I leave them alone here. SettingsSectionContent and the restart holders take the same names for the same values, and ConfirmRenameCallback does too except that it names the rename-shown flag shown rather than showRename. Because the fields are public, every writer has to be updated. That includes ComposeHelpers and probably the place that builds DeviceSectionContent, which I still need to find. The compiler will flag any I miss. No behaviour changes, so the check is that the project builds and the Device section still shows and renames as it does now.